The binder class names used in the room chat screen no longer say what the binders do. One binder named after "mine song messages" only reflects song playing status. The "greeting message" binders drive the voice animation on the sex/avatar container. The "audio message" binder is really about room audio. The names should match each binder's actual role, so the room chat wiring is easier to read and maintain.

RoomChatBinder's constructor adds child binders to the composite. Today it uses MineSongMessagesBinder for the user's own song state. It passes mineSongPlayingStatus, mineSongMessagesContainer, mineSongPlayStatus and minePlayingSongName from presenter.mineMessages.songMessage. It also adds two RoomGreetingMessageBinder instances, one for presenter.mineMessages.greetingMessage on mineSexContainer and one for presenter.receivedMessages.greetingMessage on sexContainer. It also adds a RoomAudioMessageBinder for presenter.receivedMessages.audioMessage on sexContainer. These names describe message types, but what the binders produce is song status, a voice animation and audio playback on the container. So I'm renaming the classes to RoomSongStatusBinder, RoomVoiceAnimBinder and RoomAudioBinder.

This is a pure rename. The constructor arguments and the order in which binders are added stay exactly the same, and RoomSongMessagesBinder for received songs is left alone. The class files themselves have to be renamed along with their constructors. I still need to check for other references, such as other binders, tests and imports in other packages, so the build doesn't break. No behaviour should change. A test, if any, only needs to confirm that RoomChatBinder still builds and binds the same views to the same presenter fields.